When compareObject is handed a partner comparer of a different compare type, it throws a ClassCastException while building the results object. The guarded cast further down is never reached. Mismatched partners should instead get a results object back, and this should hold the same way across the compare classes.

Right now WebSpherePropertyCompare.compareObject builds its ObjectCompareResults from ((WebSpherePropertyCompare)o).getOriginalObject(). That cast sits outside the try block that follows. If a comparer of another type arrives, the method fails on that line and the guarded cast, which is meant to handle exactly this case, never runs. getOriginalObject is called on ICompare here, so the cast buys nothing. I'll call o.getOriginalObject() directly. That way the results object is always created, and a mismatched partner falls through to the guarded cast and gets these results. Registration in refMap still has to come before the compareAttribute_ calls, because nested compares on attributes like orgEntity and serviceInstances share that map.

The same unguarded cast appears in many sibling compare classes, for example CICSDb2EntryCompare, SelectorCompare, NodeCompare and ParamValueCompare. Each needs the same change. Any others I haven't checked probably do too. A test should pass a comparer of a different type and check that no ClassCastException escapes and that a results object comes back. A second test should check that same-type comparisons behave as before.